The data-binding classes, this text-input binding among them, refer to the lifecycle library through unclear short names: K_2 for the observable holder and b0_2.k for deriving one observable value from another. That makes the binding logic hard to read and review. It is hard to see that the button's enabled state and alpha are mapped from the digits text. I want these classes to use the standard androidx lifecycle names throughout, with exactly the same runtime behaviour, so maintainers can follow and safely change the bindings.

In the executeBindings-style block, the binding recomputes values when certain dirty-flag masks are set. For 25L it takes viewModel.digitsText and maps it through CaseDispatchLambda(27, viewModel) to get an enabled value. For 26L it reads digitsText directly. For 28L it maps digitsText the same way, then maps that result again through TransactionStatusMapper.ALPHA_MAPPER. All of these locals are typed K_2, and the mapping is done with b0_2.k. From how the code uses them, K_2 is almost certainly the library's LiveData and b0_2.k is Transformations.map. So I am renaming the types and calls, not changing any logic.

I am using the library's public names directly rather than adding a local alias or a helper wrapper around b0_2.k. A wrapper would add another layer and still hide what the library call is. The same renames have to go into the sibling bindings, where E_2 becomes LifecycleOwner in the N override and O_2 becomes MutableLiveData, so the whole set stays consistent. Any remaining uses of the old names elsewhere in the project still need a look.

The behaviour has to stay exactly as it is. A null viewModel still yields a null LiveData and a null confirmListener. A new mapped LiveData is still built on each pass and handed to the observer slot. The alpha value still comes from the double map, and the mappers passed in are unchanged. A test should check that the project compiles against the real lifecycle types. It should also bind a view model and confirm that changing digitsText still updates the enabled state, the text and the alpha as before.